The restaurant list fragment has a private helper whose name misspells "Favorite" as "Favorte". The helper groups restaurants by status and, when no order is selected, puts favourites first. The typo makes the method harder to find by search and looks careless to anyone reading the sorting code. Please correct the spelling everywhere it is used. The sorting behaviour must stay exactly the same.

The private method sortRestaurantByStatusAndFavorte groups restaurants into status buckets: status 9 open, status 9 closed, status 2, status 1, then the rest. With no order selected, it puts favourites first within each bucket. It has three callers in this class. sortTotalItems calls it on mTotalItems. The order-applying path calls it on mTmpItems right after Collections.sort with the chosen comparator. A later callback calls it on mListViewAdapter.getItems() before notifyDataSetChanged, and only when mListView is not null. Anyone searching for "Favorite" misses this method because of the spelling.

I'll rename it to sortRestaurantByStatusAndFavorite and update all three call sites together, leaving the body and its doc comment untouched. Because the method is private, nothing outside the class can depend on the old name, so I need no wrapper or alias. A reflection-based lookup by name elsewhere is unlikely, but a quick project-wide search for the old spelling is cheap and worth doing. This is a pure rename, so I need no new test. The existing build is the real check: it fails if any call still uses the old name, and the list ordering stays exactly as before.